The view binding for the certain-booking list screen, like several other binding classes, looks up its child views through a nested id container named IdResources on the R class instead of the standard id container. These bindings should refer to view ids the same way the rest of the Android resource system does, so they resolve against the generated resource ids and the screens can bind their views consistently.

In ActivityCertainBookingListBinding's bind logic, each view lookup first assigns an id taken from R.IdResources and then calls ViewBindings.findChildViewById on the root view. The view types are RecyclerView, ConstraintLayout, ImageView, TextView, ProgressBar and MamiToolbarView. A null result breaks out of the missingId block, and id still names the view that was not found. The problem lies only in where the ids come from. IdResources is a container whose purpose is unclear. View ids normally live in R.id, and these bindings should resolve against that.

The fix is to swap R.IdResources.x for R.id.x on every lookup and leave everything else as it is. That means the assignment order, the early breaks and the ordering comment all stay the same, so the first missing id is still the one reported. I keep each assignment ahead of its lookup, because the failure path reads id. I also make sure bookingRecyclerView and filterRecyclerView keep their own distinct ids, since they share a type and only the id stops them being swapped. Each field name in R.id has to match the view name exactly.

The same substitution belongs in FragmentBookingListBinding, ActivityAdditionalQuestionBinding, ActivityAdditionalPriceBinding and probably other binding classes as well. A test should inflate each layout, bind it, and check that every field is non-null and is the view carrying the expected id. It should also pin down that when a view is removed, the error names the first missing id in field order.